The device info collected by DeviceInfo2 never contains a Bluetooth name on most devices. The code wants two Bluetooth permissions granted at once, and on no Android version are both normally held. The name should be collected whenever the permission that version actually requires is granted.

Right now the constructor reads BluetoothAdapter.getDefaultAdapter().getName() only when both "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_CONNECT" are granted. The runtime permission BLUETOOTH_CONNECT applies from Android 12 (VERSION_CODES.S). The legacy BLUETOOTH permission is probably declared with a max SDK below S in most apps. So on older devices BLUETOOTH_CONNECT doesn't exist and is never granted, and on newer ones BLUETOOTH may not be granted. Either way the AND fails and bluetoothName stays unset.

I'll keep a single isPermissionGranted call and choose the permission string by Build.VERSION.SDK_INT: BLUETOOTH_CONNECT on S and above, BLUETOOTH below. I could just turn the AND into an OR, but that would let a device on S or later with only the legacy permission reach getName(), which on those versions requires BLUETOOTH_CONNECT. Gating on the version matches what getName() actually needs. The existing null check on the adapter stays as it is. Build needs to be imported if it isn't already. A test should cover three cases: below S with only BLUETOOTH granted, the name is read; S or later with only BLUETOOTH_CONNECT granted, the name is read; S or later with only BLUETOOTH granted, the name is skipped.